When the homework info screen is recreated, for example on rotation or after process restore, a second work info fragment is stacked into the container on top of the restored one. The result can be duplicate views, or a presenter wired to the wrong fragment. The screen should reuse the restored fragment and add a new one only when none exists.

Right now HomeworkInfoActivity always calls WorkInfoFragment.newInstance(workId) and adds it to R.id.frag_container with ActivityUtils.addToActivity. It then builds DaggerWorkInfoComponent with a WorkInfoModule that wraps that fragment. On recreation the FragmentManager already restores the old fragment into the container, so a second one gets added. The presenter is bound to the new instance, while the restored one probably still sits in the container and calls its presenter in onActivityCreated. That presenter may be unset or stale.

I'll first look up the existing fragment with findFragmentById(R.id.frag_container). I create and add a fresh one only when that returns null. Whichever instance results is then handed to WorkInfoModule, which keeps the comment's ordering intact: the fragment exists before the component is built, and injection still happens before onActivityCreated. The restored fragment keeps its original arguments, so workId is reused from its bundle. A test should recreate the activity and assert that exactly one fragment is in the container and that it is the instance the presenter holds.